The generated binding class for the image social bar calls and overrides methods with unclear single-letter names (a, b, f, g, h) that do not line up with the data binding library's ViewDataBinding API. Its overrides don't hook into the library's lifecycle as intended, and the class is hard to read. It should use the library's real method names so it builds against the library and behaves like the other view bindings.

Today ViewImageSocialBarBindingImpl fills its bindings array through a static ViewDataBinding.a(...) with 3 slots, then calls a(root) and g() in the private constructor. It overrides b() to clear mDirtyFlags, f() to report whether flags are nonzero, g() to set 0x1 and call h(), a(int, Object, int) to return false, and a(int, Object) to return true. The name a is overloaded four ways, so each call has to be matched by its signature: the static five-argument form is mapBindings, the one taking the root view is setRootTag, the three-argument override is onFieldChange, and the two-argument one is setVariable. The others map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename these in place rather than adding adapter methods that forward to the letter names. Forwarding would keep two vocabularies alive, and the @Override annotations only mean something when the names match the library.

The behaviour should not change. The slot count stays 3, the dirty bit is still 0x1, onFieldChange still returns false and setVariable still accepts any id. The sibling bindings (favorite button, video, loading image, bottom bar) need the same renaming, and any comments that still mention f(), h() or b() probably need a look as well. A test should build the binding and check three things. hasPendingBindings should be true right after construction and false once the pending bindings run. setVariable should return true for an arbitrary id.